In the online booking flow, when a user picks a consultation kind, moves on to the doctor step, then goes back, the Next button on the consultation-type step stays disabled even though a kind is still selected. The user cannot continue without reselecting. Next should stay enabled there.

The consultation-type step always has a kind chosen, video call by default, tracked in `mainViewModel.consultationKind`. The doctor step, though, leaves `mainViewModel.submitEnabled` false, probably until a doctor is picked. When the user presses back, the consultation-type step is shown again, but nothing resets `submitEnabled`, so Next stays disabled. It is probably re-enabled only when a kind is clicked, so it looks stuck. Since a kind is always chosen on this step, I'll set `submitEnabled` to true in the fragment's setup, near where it sets the step counter. That covers both the first visit and coming back. This is simpler than making the doctor step restore state when it leaves.

In the booking test, after choosing chat and pressing next, I'll go back, call `idle(0)`, and assert that the current step is `ConsultationTypeFragment` and that `next` is enabled. Then the flow goes on to pick a doctor as before, which also checks that continuing after going back works.